In the Tiny Soldiers command class, the command registration method names its parameters misleadingly: the CommandBuildContext is called registryAccess and the CommandSelection is called environment. The capsule-rain command also keeps a redundant copy of its capsule count. Tidy both without changing behaviour.

The register method takes a CommandBuildContext named registryAccess and a Commands.CommandSelection named environment. Those names suggest different types, which confuses anyone reading or extending the registration. I'll rename them to match their types. That only stays a clean rename if nothing in the body still refers to the old names, so I need to search the whole method for registryAccess and environment and update any uses.

At the end of the capsule-rain handler, numCapsules is copied into capsulesSpawned just so the sendSuccess lambda can capture it. That copy is only needed if numCapsules is reassigned after it is declared. I'll capture numCapsules directly and return it. This compiles only if numCapsules is truly effectively final, so I must check that nothing earlier in the method assigns it again, for example by clamping it. If something does, the copy has to stay. The success message text and the returned count should not change. A quick check that "Raining N <command> capsules on <target>" still appears and that the return value equals N is enough.